The constant that many screens append to image URLs is named so vaguely that readers cannot tell what it does or why it is needed. It ends up on find-list thumbnails, goods images, product headers and compare images. The name suggests a file extension, but it actually selects a styled image variant from the image service. It should be renamed everywhere to something that says what it is, so new code uses it correctly. Every image URL must stay exactly as it is today, and nothing on screen should change.

In this activity the shared suffix from AppConstants is appended in two places. One is the find list, where only items with index below 5 get a title, a click listener and an image loaded with type 1. The other is the goods block, where four fixed image views are filled from the first goods group with type 3. Each of those goods URLs is a fixed source path, plus the item's image name, plus the suffix. The plain suffix name tells a reader nothing about its purpose. That is why I want to give it a name that says it picks an image style.

I am doing a straight rename in AppConstants rather than adding a second constant next to the old one. Two names for the same value would invite callers to mix them. A leftover alias would also leave the unclear name in use indefinitely. With a rename, any call site I miss fails to compile, so the rename is complete once the project builds. The other screens that use the suffix need the same edit: the effect list, the hotlist and welfare adapters, the rich text editor, compare, topic detail, health product detail, and probably more. Renaming the goods URL helper used for comment sharing fits the same cleanup, and its callers need the same update.

The value itself must not change. If it did, every image request would change, and cached or styled variants on the server might no longer match. I am only changing the identifier, so the loading types (1, 3, 4, 5) and how the URLs are built stay as they are. The surrounding logic also stays the same, including the five-item cap and the assumption that the first goods group has at least four entries. The debug log in the rich text editor should print the renamed constant so the logged URL still matches what is loaded.

A test should pin down that the strings produced for a known image source are identical before and after the rename, for both the bare source form and the fixed-path-plus-name form. A full project build is the real check that no reference to the old name is left anywhere.